Submitting a letterbook for acceptance fails or sets the description on the wrong revision. It uses the revision cached on the object, which may be stale or not yet loaded. The description should always land on the revision that the submit call just produced.

Today `submitForAcceptance` in `Letterbook` calls `submitObjectForAceptance`, which returns a fresh `LetterbookRevision`. It puts the description on that object, but then passes `revision.getId()` to `setLetterbookRevisionDescription`. That id comes from the cached field. The existing comment admits the field must already be loaded by something like `lockAndGetContent` or `getRevision`. If it isn't, `revision` may be null and the call probably throws. If it holds an older revision, the description goes to the wrong one. The fix is to use `remoteRevision.getId()`, since the submit response already carries the right id. I prefer that to loading the cached field first, because loading would cost an extra call and could still race. Afterwards the field is rebuilt from the response as before, and the stale comment is replaced.

The same pattern appears in `Culture`, `Corporatebrand`, `Library` and `DataBackbone`, so I fix each of them the same way. A test should call submit on an object whose cached revision is null or stale and check that the description call receives the id returned by the submit.